The buffering watchdog thread on the play screen runs forever. It keeps spinning after the activity is destroyed, and when the spinner is hidden it loops without any pause, burning CPU. Leaving the player should stop it, and no progress or hint messages should reach a dead screen. Otherwise this leaks the activity and wastes battery.

Right now the watchdog's run() is a bare while(true). The only Thread.sleep(1500) sits inside the branch where loadingBox is VISIBLE. When the spinner is hidden, the loop spins flat out, reading the visibility over and over. Nothing ever ends it either, so after onDestroy it keeps holding the activity and can keep posting message 9 and the hint messages to the handler. I'm moving the 1.5 s sleep to the top of every pass so the loop always paces itself. After it wakes, it checks isDestroyed() and returns, which ends the thread cleanly. I prefer this to interrupting the thread from onDestroy: the exit check is local, and an interrupt is already caught and only printed.

The check comes right after the sleep, but a message can still be queued in the window before onDestroy runs. So onDestroy also calls handler.removeCallbacksAndMessages(null) to drop anything pending before the videoView is released. The stall timing that follows the sleep stays in whole seconds, so its 18 s and 6 s thresholds are unchanged. A test should cover two things. The thread must exit within about one sleep period after destroy. A hidden spinner must not cause a busy loop, and no messages should be handled after destroy.